The bottom-sheet code in CloudScreenToBuyActivity and several other screens calls COUIBottomSheetDialog through short, opaque method names such as b2 and W0. Callers should use the dialog's descriptive API instead, so the panel setup is readable and the behaviour stays the same.

In CloudScreenToBuyActivity the panel dialog is built with a content view, then b2(true) is called, a dismiss listener is set and the dialog is shown. After show(), W0().getDragView() is set to INVISIBLE. Going by the other call sites, b2 is probably the show-in-max-height toggle and W0 returns the panel content layout. The names are unclear, so every caller has to guess their meaning. I'll replace them with setShowInMaxHeight(true) and getPanelContentLayout(), and keep the call order unchanged. The drag-view lookup has to stay after show(), because the dialog's views probably don't exist before that.

The same pattern appears in CloudModuleSwitchGuideActivity, in the other dialog in this activity, and in BackupDialogHelper, where s2, l2 and r2 become setPanelBackgroundColor, setPanelHeight and setOpenAtContentHeight. AtlasBottomSheetDialog overrides j1, so its override and its internal call have to be renamed to updatePanelStyle, or it stops overriding. Any remaining callers of the old names elsewhere still need checking. A test should confirm that the sheet opens at max height and that the drag handle is INVISIBLE once shown.